The track-info feature in this player activity uses its own Shoutcast stats type, its own stream-stats task and listener, and a file-metadata listener that passes title, artist, album and year as loose strings. Sibling player activities do the same job with differently named types, sentinels and callbacks, and even different parameter orders. That makes the lookup code hard to share and easy to get wrong. This activity should use the same metadata lookups, Shoutcast info type and callback contract as the others, while keeping today's dialog text, the online/offline line and the skip-bad-URI behaviour.

Today, an info request for an HTTP stream starts a ShoutcastStatsTask when shouldQueryStats(item.uri) allows it. Its Listener gets a single ShoutcastStats. A null result is the only failure signal: it sets lastBadHtml to the item's uri and then goes on to showShoutcastInfo with null. When the query is skipped, ShoutcastStats.empty() is passed. fillShoutcastInfo compares by reference against that sentinel and reads streamStatus to choose between the online and offline strings. For files and assets, a MetadataTask.Listener gets onMetadataLoaded(title, artist, album, year), and remote items go through RemoteMetadataTask.

The need is consistency. The sibling activities reach the same result through ShoutcastInfo.none(), DownloadResult, AudioItemQueryCompleteCallback and TrackInfoListener, and they read serverStatus or getDescription() for the same fields. The positional-string listener is risky too: this activity orders the strings title, artist, album, year, while another orders them title, album, artist, year. I am moving every activity onto one contract, MetadataTaskCallback, with onTrackInfoLoaded(ShoutcastInfo, MP3Info) and onError(Exception), backed by HttpMetadataTask and FileMetadataTask. Here that means ShoutcastStats becomes ShoutcastInfo, streamStatus becomes online, and the sentinel becomes ShoutcastInfo.empty().

I could have kept the local listener types and adapted them at the edges. That would leave two vocabularies in the file and would not remove the argument-order hazard. With tags passed as an MP3Info, the file listener pulls each field through its getter, so the order problem goes away. Every getter is guarded with tags == null, because the error path calls onTrackInfoLoaded(null, null). That reuses the existing fallback, so the title becomes item.title when no tag title is present, and there is no second copy of the dialog code.

The failure signal moves. The bad-URI bookkeeping used to depend on a null result. It now sits in onError, which sets lastBadHtml and then shows the dialog with null stats, so the dialog still appears with only the title. The success path just forwards whatever it receives to showShoutcastInfo. I still need to check HttpMetadataTask and confirm that it reports network and parse failures through onError and not by handing back null info. If it hands back null, lastBadHtml would stop being set for those URIs. The skipped-query path still passes the shared empty instance, and fillShoutcastInfo still compares by reference, so the shared ShoutcastInfo.empty() has to return one instance every time for that check to hold.

Some other parts have to match. ShoutcastInfo must expose getSongTitle(), online, currentListeners and uniqueListeners, plus whatever other fields fillShoutcastInfo reads. The doc comment changes its wording from streamStatus to online. metadataTask must accept both new task types. RemoteMetadataTask is replaced by FileMetadataTask for the remote branch, and the asset branches in between probably need the same review. The old ShoutcastStats classes can go once no activity uses them.

Tests should pin down several things. fillShoutcastInfo with ShoutcastInfo.empty() or null gives only the item title and an empty stats section. With a song title it gives title, blank line, song. The status reads online exactly when online is non-zero. An HTTP failure sets lastBadHtml so the next request skips the query and still shows the dialog. A file lookup with null tags, or one that errors, falls back to item.title, and artist, album and year land in their correct fields.